When I create a new contact and fill in only the first name, leaving the phone field blank, the saved contact's details page still shows a phone entry with no number in it. A contact saved without a number should show no phone entries at all. Otherwise the phone list is confusing and looks like a number is missing.

In ContactCrudActivity, getTypeNumber collects the text of every phone item view of a given type and keeps the ones that match the regex ^[+(*?)0-9]*$. Because that pattern uses a star, it also matches an empty string, so a blank phone row passes. The save code then checks only that the list is not empty and copies it straight into mobileNumbers, homeNumbers, workNumbers or fax. A blank field is therefore stored as an empty-string number, and the details screen probably renders it as a row. I could tighten the regex to require at least one character, but the comment there explicitly documents that an empty string matches. I'd rather keep getTypeNumber's validation as it is and drop the empty entries where the arrays are built, filtering on isNotEmpty for all four types. I'll also update the comment to say the caller drops empty ones.

One edge case is a list whose only entries are empty. It now yields an empty array rather than an array of empty strings, and the details view must then show nothing. The test should pin down exactly that. It opens the new-contact form from the contacts menu, sets only the first name "Anna", saves, and follows the started details intent. It then asserts that the name is shown and that phone_list has zero children.